The TapTap integration class has several misleading names that make the update and compliance code hard to follow. The static field holding the "please update your game package" dialog is called as if it were an exit dialog. The callback fetched for the "logout" event is held in a variable named for login. The age-range value from the compliance check is misspelled and set twice for no reason. I want these names to say what they hold, with no change in behaviour, so the next person reading the forced-update and anti-addiction paths is not misled.

Today `TapTapSdkManager` keeps one static `HySdkCustomDialog` called `exitdialog`. The UI-thread runnable builds it once with the "game package is outdated" message and sets its confirm button title to "更新". On every call it resets the confirm and cancel listeners so they read the current `is_force_update`. In mode 1 it hides the cancel button, and confirm calls `tapupdateGame()` without dismissing. In other modes confirm updates and dismisses. The dialog has nothing to do with exiting the game. The name probably comes from a different dialog, and it suggests the wrong purpose to anyone reading the forced-update flow.

The cancel path has two more naming problems. When `is_force_update == 1`, it dismisses the same dialog and then calls `HYSdkManager.getGameSdkCallback("logout")`, storing the result in `loginListener` before calling `onSuccess("")`. The value is the logout callback, so the name should say so. In the compliance callback, the branch that runs for `code == 500` with a non-null `_taptapLoginCallback` declares `angeRange`. It sets that to -1 and then at once overwrites it with `TapTapCompliance.getAgeRange()`. The spelling is wrong and the -1 default is dead, because nothing reads it before the reassignment.

My plan is a pure rename. The field becomes `updateDialog`, the local becomes `logoutListener`, and the age variable becomes `ageRange`, declared and set from `getAgeRange()` in one statement. I considered going further: moving dialog creation into its own method, or folding the repeated listener setup into construction. I am holding back. The comment explicitly describes re-setting the listeners on each call so they see the current `is_force_update`, and changing that structure would be a behavioural change mixed into a cleanup. Keeping the control flow identical makes the change easy to review.

Edge cases are about not changing semantics. The null check before `dismiss()` in the cancel path must stay. The anonymous listener classes refer to the static field by name, so each reference has to be renamed consistently, or the build fails. Dropping the -1 initialiser cannot change anything, since the value is always overwritten before use. The log tag and message text stay as they are, and the values passed to `onTapTapLoginResult` stay as they are: 0, `_taptapToken`, `_taptapMacKey` and the age range. `exitdialog` is private, so no other class should refer to it. A project-wide search is still worth doing in case reflection or a same-file helper outside these hunks uses it.

No dedicated test is needed for the rename itself beyond a clean compile. If I exercise anything, I would pin down the observable behaviour. With `is_force_update == 1`, confirming leaves the dialog showing, and cancelling dismisses it and fires the "logout" callback with an empty string. With other nonzero modes, confirm dismisses. A compliance code of 500 still reports result 0 with the age range from `TapTapCompliance`.